When a formula takes over the sheet so the user can pick cells, the toolbox closes. It stays closed after the formula ends, so the user has to reopen it by hand. The toolbox should come back on its own once formula picking finishes, but only if it was open before.

Right now `hideAll` calls `onDeactivate` on the toolbox when it is non-null and visible, then dismisses the active popup. Nothing records that the toolbox was open. The code that leaves formula mode in the grid control re-enables the inline editor and restores the selection, but it cannot know whether to bring the toolbox back. I'll keep a boolean field in `ToolboxHost` that `hideAll` sets from the visibility check. A new `showHidden` method calls `onActivate` only when that flag is set, and clears the flag first. `hideAll` assigns the flag rather than OR-ing into it, so a second call made while the toolbox is already closed clears the flag. I need to check whether `hideAll` can run twice during one formula before the toolbox reappears, because then the first state would be lost.

I'm not restoring the popup. It is transient, so dismissing it is enough. The grid control calls `showHidden` where formula mode ends, next to `setEnabled(true)` on the inline editor. A test should check three things. The toolbox reappears after a formula that started with it visible. It stays closed when it was hidden beforehand. A second `showHidden` call does nothing.